IntegerKeyframeAnimation does not compile. The value step relies on MathUtils and Keyframe without importing them, and it interpolates through an unclear helper, j.b.S0. Integer keyframe animations need to build again and blend between keyframe values correctly.

Today getValue works out the start value and the progress fraction, which may go through a value callback. It then hands three things to j.b.S0: the progress clamped to 0..1, the start int and the keyframe's endValue int. That helper's name and origin are unclear. MathUtils.clamp and Keyframe are also used in this file without being imported. The sibling classes now use Lottie's Keyframe, and the new BaseKeyframeAnimation is typed over it, so this subclass has to match.

I will import androidx.core.math.MathUtils, com.airbnb.lottie.value.Keyframe and com.airbnb.lottie.utils.MiscUtils. I will then call MiscUtils.lerp(start, end, fraction), which puts the fraction last where S0 had it first. I keep the clamp so that overshooting interpolators cannot push past the endpoints. Whether the generic signature of this class still matches BaseKeyframeAnimation<K, A> needs a look. A test should check that a fraction of 0 gives the start value, 1 gives the end value, 0.5 gives the midpoint, and values outside 0..1 are clamped.